The class that runs the share, submit, save and animation click actions for the speech and library screens no longer matches the rest of the app. It still refers to navigator, lock, animation, share-option and section types, helpers and a view-model field that the surrounding code no longer uses, so it does not build, and the screens that create it cannot use it. Every action should run on the types and helpers the project uses today and keep its current behaviour: clipboard label, analytics event, busy flag and blank-input handling.

Today ShareTask is a single Action that switches on caseIndex. Case 0 ignores blank input. Otherwise it clears the navigator, sets the busy flag and then starts a job, so the flag is already true when the job starts. Case 1 builds the share text from the moment, the string and the options, and copies it under the label "moment_share". It then toggles the caption entry in the section set, releases the lock with 0 and reports "moment_copy" with part "body_all". Case 3 checks the open artifact and reports failure through the result callback when there is none. Case 5 forwards every argument to OrganizeScreenKt.submitThought. Any other index launches a SpringStepper in the receiver's scope.

The problem is that these branches name types and members the rest of the code has moved away from. These are Navigator with its clear call, ResourceLock and ResourceLockImpl, AnimatedFloat, ArticleSource, the old Animatable, ShareOptions, MomentSection, AppContainer, SubmitDefaults, SaveResultCallback and viewModel.artifactState. The job classes launched from cases 0, 2 and 3 already take their arguments in the order ShareTask passes them. The save path hands them a SaveResultHandler. Siblings such as DeleteAction work on T.U_2 states. So the fix is to point ShareTask at those same types. The navigator becomes d_2, cleared through d_2.a. The lock becomes a_2, released through b_2.a(0). The options become MagazineCaptionParts, and the section constant becomes PageTextKind.CAPTION. The share and clipboard helpers move to GalleryContent. The animation values become MutableFloatState, the Compose Animatable and A_2. The artifact is read from viewModel.message.

I could add thin aliases under the old names instead and leave ShareTask alone. That would keep two names for each concept, and the callers would keep drifting. Changing the call sites is also worse, since they already build their arguments with the newer types. Editing this one class is the smaller and more honest change.

A few spots need care. SaveResultHandler takes T.U_2 values, so the four MutableState arguments are cast at the call. submitThought probably expects a V5.e_2 callback rather than the ActionCallback the field is declared as, so that argument is cast too. The SpringStepper constructor probably takes six arguments now: the trailing null goes, and the two actions are cast to Function0. I still need to confirm that against SpringStepper itself. Case 0 now takes its defaults object from LibraryUiKt.toastMessage, and I should check that this is the value the submit path actually needs. All of these casts fail only when the action is invoked, as the existing comment says, never when the task is built. A wrongly wired caller therefore surfaces as a ClassCastException on click. Blank input in case 0 must still leave the navigator untouched, the flag unset and no job started.

The constructor signatures change for the navigator-taking and lock-taking variants. Every place that builds a ShareTask with a Navigator, a ResourceLock or ShareOptions has to pass d_2, a_2 or MagazineCaptionParts instead, so I need to sweep those callers. The case 2 and case 3 paths should line up with MomentShareJob and SaveArtifactJob without changes, but I'll check the argument order against them.

Tests should pin down the visible effects. Case 1 copies text under "moment_share" and toggles PageTextKind.CAPTION in the set. It calls a(0) on the lock and sends "moment_copy" with part "body_all". Case 0 with blank input does nothing. With real input it clears the navigator and sets the busy flag before the job launches. Case 3 with no open artifact reports failure without launching a job. The default branch launches a SpringStepper on the receiver scope.